The widget event names in Menu don't match what the events do. Event 0x0104 shows or hides a widget, but its name says it enables focus. Event 0x0107 is sent when a screen becomes active, but its name says click. Event 0x0206 arrives for the left soft key, but its name says key repeat. Because the names are wrong, the screens, the canvas controller and the game code switch on raw numbers like 263, 265, 513 and 518 instead. The key-down check also compares against bare 8 and 53. I want names that describe the behaviour, used everywhere, with no change in what happens at runtime.

In Menu's handleEvent, the 0x0104 case shows or hides the widget: an arg0 of 0 hides it, and a repaint happens only when the state changes. Yet the constant is called WGT_EVENT_FOCUS_ENABLE. The 0x0107 case (WGT_EVENT_CLICK) only clears pressed. GameScreen sends 263 to every child and then to itself while activating. The controller dispatches 518 for keyCode -6, the left soft key, so KEY_REPEAT is the wrong word for it. The key-down branch tests arg0 against 8 and arg1 against 53. These are Canvas.FIRE as the game action and '5' as the raw key code. With names like these, callers probably stopped trusting the constants and wrote numbers instead.

I'll rename the three constants to SET_VISIBLE, ACTIVATE and KEY_SELECT and keep their values exactly, so dispatch does not change. I could add the new names next to the old ones. But leaving the misleading names in place invites the same confusion again, and nothing I know of needs the old spellings, so a straight rename is better. I'll also replace 8 and 53 with Canvas.FIRE and '5'. Menu may need the lcdui Canvas import if it doesn't already have it. I'll reword the comment above KEY_UP so it speaks of select, the left soft key, rather than repeat.

The callers need the same cleanup. BoxingScreen, GameScreen, GameController and BoxingGame should switch on and send the named constants for 258, 259, 260, 263, 265, 513, 514 and 518. Codes that still have no name, such as 515, 516 and 517, stay numeric for now. A test should check that each constant keeps its numeric value. It should also check that a key-down with FIRE or with key code '5' on an active indicator widget sets pressed, and that a key-up without a prior press does nothing. Finally, it should check that a select event reaches the indicator handling without any press.